The statistics item screen refers to okdownload, Epoxy and Timber through odd one-letter names: listener types `a` and `b`, task type `c`, callbacks all called `a`, `b`, `c`, `d`, `e`, `StatusUtil.b`, `info.h()`, `epoxy.a0`, `timber.log.a.a`. These do not match the libraries' public APIs, so the file is hard to read and probably does not build against them. I want the screen to use the libraries' documented names throughout. Its behaviour must stay exactly as it is: the toasts, opening the file, the rebuild only while resumed, the download-progress percentage and error logging.

The fragment has two okdownload listeners. `exportListener` rebuilds the Epoxy models on progress, but only while `isResumed()` holds. It shows the export-error toast when a download is cancelled or fails, and opens the finished file on completion. `downloadListener` also rebuilds on progress and calls `onFileDownloaded()` on cancel, completion and error. Elsewhere the model builder asks `StatusUtil` for breakpoint info to turn an unfinished download into a percentage. It attaches on-bind listeners to two loading models and logs a failed cloud call through Timber. Every one of those references uses an unclear single-letter name, so none of it can be checked against the library types.

The fix is to name each type and method by its public API. The base listener is `DownloadListener3`, exposed as `DownloadListener`, over `DownloadTask`. The overloaded `a` callbacks can only be told apart by their signatures:
- `(task, int, long, long)` is `connected`.
- `(task, long, long)` is `progress`.
- `(task, ResumeFailedCause)` is `retry`.
- `(task, Exception)` is `error`.

Among the protected single-argument ones, `b` is `canceled`, `c` is `completed`, and `d` and `e` are `started` and `warn`. Those last two have empty bodies in both listeners, so their order cannot change behaviour. Still, I will pair them consistently, `d` with `started` and `e` with `warn`. That also matches how the other listener files are being treated.

The rest follows the same pattern:
- `task.g()` becomes `getFile()`.
- `StatusUtil.b(url, dir, name)` becomes `getCurrentInfo`, which returns `BreakpointInfo`.
- `info.h()` and `info.i()` become `getTotalLength()` and `getTotalOffset()`.
- `com.airbnb.epoxy.a0` with its method `a` becomes `OnModelBoundListener` with `onModelBound`.

The Timber call is the one spot where the letter alone does not settle the mapping. In the helper class, `Timber.a` with a message is being read as `Timber.d`. Here the argument is a throwable logged just before `showLoadError()`, so `Timber.e(t)` is the fitting choice. I will keep it fully qualified as before. The early return when the message is "Canceled" stays as it is.

I could wrap these calls behind thin local adapters and leave the letters in place, but that keeps the opaque names and adds indirection. Renaming in place keeps every callback body the same apart from renamed library calls such as `task.g()`. The presenter, `FileDownloadHelper` and `AppUpdateUtils` are getting the same treatment. Any other file still using the one-letter names needs a look too, because a mixed state will not compile.

The edge case I care most about is the progress arithmetic. The guard `info != null && info.getTotalLength() > 0` must still sit in front of the division. The multiplication by `100L` must still happen in long before dividing. The result is truncated, so 1 of 3 gives 33. If `getTotalOffset` and `getTotalLength` were swapped, the percentage would be inverted and the guard would protect the wrong value. So those two need the most care.

Tests should pin down several things. The file must compile against the libraries. The progress callback must call `requestModelBuild` only while the fragment is resumed. `completed` on the export listener must open `task.getFile()`. `canceled` and `error` must show the export-error toast. All three terminal callbacks on the download listener must reach `onFileDownloaded()`. The percentage helper should be checked at 1/3 → 33, at zero total length (no division, stays 0), and at offsets beyond int range. The bound listeners on both loading models must still fire.